The process start time field on CrashCore is misspelled as "Progress" even though its doc comment calls it the process start. The name misleads anyone reading the crash environment code or computing process uptime from it. It should be renamed to match what it holds.

CrashCore.start records SystemClock.elapsedRealtime() into INSTANCE.sProgressStartTime. CrashEnvironment subtracts that value from the current elapsed realtime and divides by 1000 to fill setProcessUpTime. The value is a process start timestamp, as the doc comment says, but the name reads "Progress". That looks like a typo and invites confusion with some progress-tracking concept. I'll rename it to sProcessStartTime in the declaration and in the assignment inside start. The behaviour stays identical. Only the identifier changes.

The field is public on a public enum, so every reader breaks at compile time. CrashEnvironment's uptime calculation is the known reader and has to change at the same time. I still need to search the project for any other references, including reflection or serialized names, since the compiler won't catch those. There's no logic to test beyond a build. A quick check that setProcessUpTime still gets a sensible non-negative seconds value after start would confirm nothing was miswired.